When a user swipes to another page while the slideshow is running automatically, the slideshow should carry on from the page they swiped to. It must not jump back or lose track. The position should follow the page that is actually on screen.

Right now the timer handler's handleMessage reads pager.getCurrentItem() into currentPosition each time it fires, then advances if currentPosition is below NUM_VIEWS-1. That works, but it couples the timer to querying the pager. The user-driven page change already arrives through onPageSelected, which the activity gets as an OnPageChangeListener. I'd rather keep currentPosition correct at the moment the page changes. So I'll assign position there and drop the read in the handler. Then currentPosition is the single source of truth, and anything else that reads it between ticks sees the real page.

One thing to check is that the handler's own page change also calls onPageSelected. It probably does, with the same value the handler just set, so that's harmless. A test should swipe mid-slideshow and confirm that the next tick moves on from the swiped page, including at the last page boundary.